The public fields on ItemDefocusBinding use generic names (progress, badge, container, title). These do not match the view names the rest of the code probably uses for this item layout, and they differ from the naming in sibling item bindings. Rename them so callers can reach the views by their expected names.

Right now ItemDefocusBinding exposes circleImage, progress, badge, thumbnail, container and title. Code that works with the defocus item probably expects names derived from the layout's view ids. Those are downloadProgress for the CircleDownloadProgressView, downloadSign for the badge ImageView, rlBeautyDefocusSelected for the RelativeLayout and tvName for the AutoFitTextView. Sibling bindings are getting the same treatment: ItemStudioRecipeBinding, ItemTextTabBinding and ItemStudioBackgroundCropSelectBinding all move to tvName. So I'm aligning this class the same way.

I only rename the fields and leave the constructor parameters alone. The Javadoc warns that parameter order differs from field order, and callers pass views by position. Keeping the signature means the generated subclass call doesn't break. I just need to be careful that each assignment maps to the right renamed field. circleImage and thumbnail keep their names.

Every reference to the old field names elsewhere still needs a look and an update. A test should bind the item layout and check that each renamed field holds the expected view type from the expected position.